The data binding classes in this package still call into the base `ViewDataBinding` through short, unclear names. The letters `n`, `o` and `h` stand for different things: binding collection, the field-change override, a color lookup, and the SDK version check. The code is hard to read and easy to break. Each call should use the real, descriptive API name, and the behavior must stay the same.

Right now `ListStoreHourBindingImpl` gathers its three tagged views with `ViewDataBinding.n(root, 3, null, null)`. Its `executeBindings` path checks `ViewDataBinding.n >= 4` before setting the content description on `hoursView`. It also overrides a method called `o(localFieldId, fieldId, value)` that always returns false. One name, `n`, does two unrelated jobs: it is a static method call and it is a version value being compared. That is confusing. I want these to resolve to `mapBindings`, `Build.VERSION.SDK_INT` and `onFieldChange`, which means adding the `android.os.Build` import. I could keep a local alias, but that would leave the ambiguity in place. Calling the platform version constant directly states what the guard is for.

The same rename has to go through the sibling bindings as well: the pricing layouts, the order status, checkout shipping and the product preview cell. There, `h(colorRes, view)` becomes `getColorFromResource(view, colorRes)`, so the argument order flips and each call needs care. The thresholds (4 and 21) and the always-false return must not change. A test should check that the content description and text still bind when `storeHour` changes, and that `onFieldChange` returns false.